When the screen is rotated while the "predict" progress bar is filling on the Flames, Swerte or Crush screen, the bar stays tied to the old, destroyed screen. Its window leaks and its worker thread keeps running against a dead activity. Rotating mid-fill should close that bar cleanly, for all three games.

Each game screen creates a ProgressDialog on a predict tap and starts a thread. The thread sleeps 30 ms per step until progressPercentage reaches 100, then dismisses the dialog. In Flames, Swerte and Crush the thread reads the progressDialog field on every step rather than a reference of its own. Nothing ties the dialog to the activity's lifecycle. When a rotation recreates the activity, the old instance's dialog stays open, its window leaks, and the thread keeps looping for the rest of the fill. My fix is to dismiss the dialog in onDestroy. Each thread also captures its own dialog and stops once that dialog is no longer showing. This also stops a run that was cancelled with back, and that run no longer drives a later tap's run through the shared counter. I prefer this over locking orientation or keeping the dialog across recreation, because those would change behaviour the users see.

The test belongs in the existing games test. It loops over the three buttons from MainActivity and builds whichever screen each one starts. For each screen it clicks btnPredict, recreates the activity, and asserts that the captured ProgressDialog is no longer showing, with the screen's name as the failure message.